Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic, and lint flags them as noise. The wanted outcome is that these lookups no longer carry the casts, with behavior unchanged, so the code reads cleaner and the warnings go away.

In `initViews` of `EstimateCompleteFragment`, the three progress labels and `buttonClose` are fetched with `v.findViewById(...)` and cast to `TextView`. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so the casts do nothing but trigger redundant-cast warnings. Dropping them keeps the declared `TextView` locals. The `isFromCart` branching and the text assignments stay exactly as they are.

The same cleanup belongs in the other adapters and fragments that use this pattern, for `TextView`, `ImageView` and `CheckBox`. It probably matters little whether the receiver is `view`, `convertView`, `headerView` or `rowView`. Inference only works where there is a target type. Chained calls or calls passed straight as arguments, such as `view.findViewById(...).findViewById(...)` or arguments to `bindTextPair`, already take a plain `View` and need no change. This should not change runtime behavior, so the existing UI tests should still pass and nothing new needs pinning. A successful compile with the redundant-cast warnings gone is the check.